The gateway connection's sequence value is one byte in every packet, but the scene-bind builder and the other packet builders still write it as a byte array. They should write it as a single byte, consistently, so every packet keeps the same layout around the sequence.

In SceneBindCommand's create, the builder writes the cursor block from subBuilder, then the result of connectionItem.nextSequence() through addBytes, then the device, scene and light fields. The other builders, such as QueryGroupPacket, SetGroupPacket, RebootDeviceCommand and SetScenePacket, use the same pattern. The sequence occupies one byte, so passing it through the array path makes nextSequence's type the wrong shape for it. The connection side is probably being changed to hand out a single Byte, which makes addByte the natural call. I'm changing every builder together rather than wrapping the value back into an array in each place. Each create call still uses up one sequence value.

I'm also renaming the companion object, here to factory. Callers that name the companion explicitly, rather than calling SceneBindCommand.create, need a look. The casing differs from the FACTORY used in most other packets, and it is unclear why. A test should build a SceneBindCommand and check that exactly one sequence byte sits between the cursor block and deviceAddress, and that building two packets advances the sequence by two.